The reminder services return from their work before the reminder notification is posted. The world-rank lookup runs asynchronously and posts later, so the system may consider the work done, or start the next intent, while the previous one is still running. Each intent or work item should also use only its own extras, with no push text or game left over from an earlier one. The reminder tests should check the posted notification once the work is finished, without polling for it afterwards.

Right now `checkWorldPosition` in `NotificationService` (and probably the same path in `MyJobIntentService`) posts a task to an executor. That task either starts a rank-lookup thread whose callback calls `processNotification`, or calls it directly when offline. `onHandleIntent` and `onHandleWork` return before any of this finishes. The static `GAME_NAME`, `CLASS_NAME` and `PUSH_TEXT` fields also keep their values from the previous intent, so a stale push text can carry over. That is why the tests currently call `awaitNotification()` to poll after the work has returned.

I want the work method to block until the notification is posted. A `CountDownLatch` is counted down right after `processNotification` on both branches, and the method awaits it at the end. The callback structure stays as it is. In the offline branch I reset `foundPosition` to -1 before posting, not after. I also clear the three static fields at the start of each intent. Waiting is acceptable here because `onHandleIntent` and `onHandleWork` already run on a worker thread.

This changes the tests. If the executor or the lookup callback goes through the main looper, calling `onHandleWork` on the test thread would deadlock. So the test needs a helper that runs the work on a real thread and keeps idling the main looper in short steps until that thread ends. After that, the notification must already be there, and the test can read the first entry from `getAllNotifications()` directly. The tests should cover two cases: the job path produces the rank text with the delta and the right channel, and the pre-26 `NotificationService` path produces "Your world rank is 2…" for a second intent. The second case confirms that nothing stale leaks from an earlier intent.